ProfileFragment defines its lifecycle hooks under short, unclear names (S, d0, Q, Z) and calls helpers named w0 and j0. As written, it probably never hooks into the real fragment lifecycle: the account layout may not be inflated, the login launcher may not be registered, and context may stay unset. Its imports of AnalyticsTracker and ActionListener also use app.* packages that other fragments no longer use. The screen should inflate, attach, resume and launch its privacy/no-network screens through the standard fragment API, and it should compile against the current packages.

Today the fragment inflates R.layout.fragment_account in a method named S, wires everything in d0, stores context in Q, and runs the page-tracking logic in Z. If BaseFragment is a normal fragment, none of these override anything, so I expect the framework to skip them. The comment on Q says every method that reads context needs the fragment attached first. If Q is never called, that holds for nothing. Z sets the field L = true directly instead of calling up to its parent. The privacy and no-network screens launch through w0, and the login launcher comes from j0 with a d.d_2 contract. None of these names say what they do.

I'll map each one to its standard counterpart: onCreateView, onViewCreated, onAttach, onResume, startActivity, and registerForActivityResult. The contract becomes ActivityResultContracts.StartActivityForResult, and the callback stays da.b_2(this, 28). In onResume I'll call super.onResume() rather than touching L, because setting that flag by hand bypasses whatever bookkeeping the base class does. The order inside onResume stays as it is: currentPage is read before it is overwritten, so it still holds the page the user came from. The launcher is still registered before the listeners are wired, and openLoginScreen still does nothing while loginLauncher is null. The Intent flag 67108864 also stays.

AnalyticsTracker and ActionListener move to the analytics and listener packages, matching the imports OrdersFragment, HomeFragment and CountrySelectFragment now use. Any other classes still importing app.analytics or app.listener need a look. A test should check three things. After attach and view creation, context is non-null and loginLauncher is registered. Resuming records the previous currentPage before updating it. The privacy link starts PrivacyScreen with the url extra when the network is available, and NoNetworkActivity when it is not.